ModelViewManagerTest builds its shared model as a plain Graph over GraphBuilder. The one test about a Graph2D model, copiesANewNodeOfAGraph2DModelWithItsBoxAtOnce, therefore sets up its own Graph2D and its own manager by hand, duplicating the fixture. I want the class to use a single Graph2D-backed model and manager that every test shares. That removes the duplicated setup and runs all the tests against the kind of model the manager is normally used with.

Today the `model` field wraps a `GraphBuilder` as `Graph`, and `manager` is built from it. The Graph2D test ignores both. It wraps a `GraphContext` as `Graph2D`, unwraps that to `GraphBuilder` for a new `ModelViewManagerDelegate`, and then runs against that private pair. The only reason it does this is that it needs `setDefaultNodeRealizer`, `getRealizer` and the five-argument `createNode(0, 0, 30, 40, null)`, which a plain `Graph` lacks. If I make the field itself a `Graph2D` over a `GraphContext`, the test can use `model` and `manager` directly. The other choice, keeping two fixtures, leaves the same wiring written twice.

I still need to check the other tests. They call `createNode()` and `createEdge` on `model`, which `Graph2D` should provide. The `manager` field probably unwraps `model` to `GraphBuilder`. That should still work, because the old test already unwrapped a `GraphContext`-backed graph to `GraphBuilder`, but I will confirm it. Changing the default realizer affects only this test, since JUnit 5 creates a fresh instance for each test method. The second view only needs the `Graph` type, so `other` can be declared as `Graph`. The test should keep pinning three things. A view whose own structural-update flag is on gets a copy of a new model node at once, with the height of 40 from the default realizer. A view without that flag has no copy. Once the all-views flag is on, a further new node appears in that other view too.